The popup menu adapter, like several dialogs and binding classes, calls data binding through an unclear `f_2` class with single-letter methods (`a`, `g`, `h`). It should use the library's real, readable API so the code is understandable and builds against standard androidx data binding.

Right now TitlePopupMenu imports androidx.databinding.f_2. In getView it inflates R.layout.item_popup_menu and then calls f_2.a(convertView) to get an ItemPopupMenuBinding, which it stores in the view's tag for reuse. What f_2.a does is unclear from its name. At every call site it is handed an already-inflated view and returns its binding, so it behaves like DataBindingUtil.bind. I will replace the import and the call with DataBindingUtil.bind. The inflate-then-bind flow and the tag caching stay as they are.

The same name shows up across the project, so a fix in one file is not enough. Dialogs use f_2.a. TitlebarLayout uses f_2.h with an attach flag, which is DataBindingUtil.inflate. The generated binding classes use f_2.g, which is getDefaultComponent. UpdateDialog also has c_2 standing in for AlertDialog. All of these need the same treatment. As a check, the project should compile, and a recycled row in the popup menu should still get back the same binding from its tag.